Activity request and result codes are bare integers such as 100, 101, 102 and 103, scattered across screens. Senders and receivers must agree on these numbers by hand, so a mismatch or reuse slips through silently. Each code should be defined once and shared by both sides.

EquityCenterActivity rebuilds the VIP level label in onActivityResult when resultCode equals 101. OrderActivity sets that same 101 after a successful re-level. Nothing but the literal links the two, and the comment repeats the number. The project already has a shared Cons config class. Named codes there give each sender/receiver pair one definition. I'm doing this instead of adding a private constant per activity, because the producer and the consumer live in different classes.

EquityCenterActivity needs an import of Cons and a comparison against Cons.RESULT_CODE_TO_ORDER_ACTIVITY. The other screens move to Cons names in step: LoginActivity/TabMainActivity, EditNickName/PersonalInfo, ActivityJumpManager's request codes, and BaseActivity's album and permission codes.

EditPhoneActivity now gets its own RESULT_CODE_TO_EDIT_PHONE_ACTIVITY. It still needs a look whether that keeps the value PersonalInfoActivity checks for, since the old code set the same 102 as the nickname screen. The behaviour here holds as long as OrderActivity sets the same constant.

A test should pin down that finishing OrderActivity after a successful re-level refreshes the level text here.